Syncing user info should work on a device that reports no Android id. The request test currently fakes an id on Robolectric's device before calling the sync. It should instead cover the real case of a missing id, where no id is sent and the stored user info still matches.

In RequestsTest, after the avatar upload, the test writes an ANDROID_ID into Settings.Secure through b_2's content resolver. Only then does it call UserInfoUpdateRequest.syncUserInfo() and wait until PREF_KEY_USER_INFO equals new UserInfo().toString(). Its comment notes that Robolectric's device has no id until one is set. That workaround hides the absent-id path, which is exactly what some real devices hit. The sync code probably assumed an id was present, so that path still needs a look. The request should simply leave the id out and still complete and store the info.

I am not adding a separate test with and without the id. I drop the faked id, the b_2 import and the putString call, and let the default device stand in for the missing-id case. The assertion stays the same: the stored string must match a freshly built UserInfo. That pins down that a missing id neither breaks the sync nor leaves the preference unwritten.